ToggleAction only accepts our own ContentFactory callback type. That means a plain Kotlin one-argument lambda or handler can't serve as its toggle. Toggle actions should take the standard Kotlin one-argument function type, matching the rest of the callback code. Flipping a switch should still pass the negated state to the callback.

Right now ToggleAction keeps a ContentFactory in toggle, along with an enabled flag and a mode byte. Its invoke() switches on mode, and both branches (case 0 and default) call toggle.setValue(!enabled) and then return Unit.INSTANCE. The bespoke interface is the real problem, because it stands for "a one-argument callback" all over the code. Handlers such as ToggleHandler, SelectLambda and ModeHandler, and fields like DrawingNode.callback, are moving to kotlin.jvm.functions.Function1. So ToggleAction has to take Function1 and call invoke(!enabled). I could keep ContentFactory and wrap lambdas in an adapter, but that leaves two types for one idea plus a wrapper on every toggle.

The boolean is boxed when passed to invoke. The receiving handler therefore has to cast its argument to Boolean and not expect a bespoke setter. Both mode branches keep the same behaviour. Callers of the constructor need to pass Function1 values. Other call sites still need a look: SetValueOp calls setValue and ReadOnlyIterator calls apply on Function1 casts. A test should check that invoking with enabled true hands false to the callback exactly once and returns Unit.INSTANCE. It should cover mode 0 and some other mode.